In EatsScreenComposables, two places hand behaviour to Compose through shared numbered adapter classes. One is the remembered graphics-layer block, built as `new ViewInitializer(16)`. The other is the restart lambda for `SupportTreeScreen`, built as `new LambdaAdapter(viewModel, changed, 2)`. A reader cannot see what either one does without finding the right case inside those classes. Both behaviours should be readable where they are used, with no change in behaviour.

Today the remembered graphics block is `new ViewInitializer(16)`, and the end-of-restart-group scope gets `new LambdaAdapter(viewModel, changed, 2)`. Each is a case selected by an integer inside a shared class, so the meaning lives somewhere else. I'll replace each with an inline lambda. The graphics block becomes a Function1 that casts its argument to `GraphicsLayerState`, calls `setClip(false)` and returns `UnitValue.instance`. I still need to check that case 16 really does only that. The scope becomes a Function2 that calls `SupportTreeScreen(viewModel, composer, updateChangedFlags(1))`.

The flags argument is the edge case. The adapter receives `changed`. Some sibling conversions pass `updateChangedFlags(1)` and one passes `i | 1`, so I need to confirm what case 2 actually computes before I choose a value. I'll keep the remember-once pattern (`rememberedValue`, `empty`, `updateRememberedValue`) unchanged. If nothing else uses these two adapters after this, their imports may become dead and should probably go. A test should confirm that the promo-timer layer is still not clipped and that recomposition reruns `SupportTreeScreen` with the same view model.